Several screens crash or misbehave because fields they expect to receive from dependency injection are never filled. The catch-up screen, the series episode list and the series detail screen have no long-press options helper, so the stream options menu fails there. The dashboard has no recently-watched database, player selection has no external-player settings database, and parental control has no parental database. Each of these screens should receive its dependencies when it starts, the same way the stream fragment already gets its options helper, so menus, recent items, player choices and parental settings work again.

Right now the activity component treats every activity as having no injected members. The inject methods for CatchUpActivity, SeriesEpisodeActivity, ShowSeriesDetailActivity, NewDashboardActivity, PlayerSelectionActivity and ParentalControlActivity are empty. Those activities do declare @Inject fields, though: popUpHelper on the three list screens, recentWatchDataBase on the dashboard, externalPlayerDataBase on player selection and parentalControlDataBase on parental control. Because nothing sets them, they stay null, and the first use, such as opening the long-press menu or loading recent items, probably throws.

The fix is to assign each field inside its inject method. The three database fields each map onto one factory that AppComponent already exposes. I need to check the field types to be sure of the mapping: seriesDbFactory for the dashboard's recent-watch database, settingsDbFactory for the external-player database, and parentalDbFactory for the parental control database. The options helper takes more work. StreamOptionsHelper needs settings, parental cache, series database, the app module, a PlaylistDialogHelper, and the content repository. FragmentComponentImpl already builds one of these for StreamFragment. I will add a small streamOptionsHelper() method that builds it the same way and call it from all three list-screen methods. That keeps the wiring in one place and the order of arguments consistent. I could reach into the fragment component instead, but that would tie activity injection to a fragment scope, so a local builder is simpler.

Each call builds a fresh helper and a fresh PlaylistDialogHelper. That matches how the fragment does it, and since the helpers hold no shared state, one per activity is fine. Whether each factory's get() returns a shared instance or a new one is decided by the factories themselves, and I leave that alone. The class Javadoc says no activities are injected, so I will correct it to list these exceptions. The two helpers live in the playlist package, so this file also needs imports for them.

A test should start each of the six activities through the component and check that every @Inject field is non-null afterward. For one list screen it should also open the options menu without crashing. It should also check that the helper it builds has the same dependencies as StreamFragment's.